Remembered-value checks across the Compose UI code compare against `Composer.Companion.a`, a name that is unclear and does not say what it means. Every site should compare against the composer's empty-slot marker through its readable accessor instead, so the caching logic is easier to read and maintain, with no change in behavior.

In TextInputContent there are two remember blocks, one building `ChipRowItems` and one building `InventoryActionClick`. Each rebuilds its cached value when its changed flag is set or when `composer.rememberedValue()` equals `Composer.Companion.a`. That field is the sentinel for a slot with nothing stored yet, but the name hides this. Reading it through `Composer.Companion.getEmpty()` states the intent directly. I keep the identity comparison and the changed flags exactly as they are, so what gets cached and when it gets rebuilt stays the same.

The same sentinel appears in many other content classes, either compared inline or first stored in a local such as `empty` or `emptyMarker`. I update all of them together so none still reads `.a`. A few comments still refer to `Composer.Companion.a` and should probably be reworded as well. This is behavior-neutral, so compiling is the main check. A test could confirm that a remembered value is created once on the first pass and reused on later passes while its key is unchanged.